AlarmModuleManager's singleton is now reached through an `instance` property rather than a `getInstance()` call. Callers in RemoteControlStatusPresenter, and in the other status presenters and the sub-device list processor, still use the old accessor. They should use the new access style so the code builds and stays consistent.

RemoteControlStatusPresenter touches the AlarmModuleManager singleton in two places, both through getInstance(). In the finally callback it writes mStatusInfo into the ext-device status cache under subDeviceSerial. In getExtInfoCache it reads the cache under "deviceId-serial" and falls back to extDeviceInfo?.applyToExtDevStatusInfo(). The manager's accessor probably changed to a Kotlin-style `instance` property, perhaps a companion val. If so, these calls either fail to compile or read awkwardly beside the rest of the module.

I am switching each call to AlarmModuleManager.instance and leaving everything else alone. The cache keys, the null-serial "deviceId-" key, the fallback, and the dismissWaitingDialog ordering stay the same. I could keep a getInstance() shim instead, but converting every caller is cleaner. The same edit applies to the keypad, transmitter, siren, card reader, common, extension module and IPC presenters, and to SubDeviceListProcessor. There is nothing new to test. I will still check that the build passes and that a status written after a refresh is read back under the same key.